In DedicationActivity, the two response handlers that load the celestial boards list and the live boards list store the parsed results in a local variable named `users`, even though the data is boards. The misleading name makes the paging code harder to read and invites confusion with any user-list handlers nearby. The name should say what the data is. Behaviour must stay exactly the same.

Two handlers in DedicationActivity follow the same pattern. Each builds a JSONObject from the response and checks JsonFilter.getIsSuccess. It then parses an array out of the "data" section with JSON.parseArray into a local called `users`. If the list is being reset, it clears the list and notifies the adapter. After that it appends the parsed items to the list and reads the paging values from "data" → "_meta". The first handler feeds celestialBoardsList and sets mCurrentCounterBoard2. The second feeds liveBoardsList and sets mCurrentCounterBoard1. The local is named `users`, probably copied from a user-list handler, yet it always holds board entries. Anyone reading the code has to check where it ends up to know what it contains.

The fix is to rename the local to `boards` in both handlers, at its declaration and at its single use in addAll. I'm not pulling the two handlers into a shared helper. They differ in which list, adapter and counter fields they touch, and this task is only about clarity, not restructuring. The variable is scoped to each block, so nothing outside the blocks is affected. No test should change: parsing, clearing and paging behave as before, and a successful response should still populate each list the same way.